Lint and the IDE flag many redundant casts across the app. Examples are casts on findViewById results and the dialog window attributes cast to and from ViewGroup.LayoutParams in AlarmFragment. These add noise and hide real warnings. The code should be cleaned up so these redundant-cast warnings go away, with no change in behaviour.

In AlarmFragment, the "ends after" handler passes a RadioButton to dialogEndAfter through an explicit cast on getView().findViewById. Since findViewById is generic, the compiler probably infers the parameter type and the cast is redundant. In onResume, the window attributes are stored as ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams for setAttributes. Declaring the local as WindowManager.LayoutParams, which getAttributes already returns, removes both the upcast and the downcast. Setting width to MATCH_PARENT and height to WRAP_CONTENT is unaffected.

The same cleanup runs through the other activities and adapters. It drops the Toolbar, TextView, ImageButton and RecyclerView casts on findViewById and removes a pointless local copy of repeatEnd in setLabelRepeat. No test should change. What matters is that the project still compiles, and that dialogEndAfter's parameter type still resolves uniquely, which needs a check in case an overload exists.